The key-to-mask mapping in InputHandler switches on raw numbers like 35, 42 and 48–57, and a comment is needed just to explain that these are the '0'–'9' characters. Readers have to decode each number to know which keypad key it is. The mapping should state which phone key each case handles, with no change to the masks produced.

keyToMask turns a key code into a bit for the key masks, and returns 0 for anything unmapped. The negative codes such as -8 and -1 are device-specific and have no standard name. The positive ones, 35, 42 and 48 through 57, are exactly the keypad codes that MIDP defines on javax.microedition.lcdui.Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. I plan to import Canvas and switch on those constants. They are compile-time int constants, so they work as case labels, and each compiles to the same value it replaces. Behaviour does not change. I am leaving the negative cases as literals because there is no portable constant for them, and I don't want to claim a meaning for them that the code can't back up.

The existing comment's first sentence only exists to explain that 48–57 are '0'–'9', so that part goes. The part about shared bits still matters. -1 and the 2 key both give mask 1, and the masks can't tell them apart. I'll reword that note to say KEY_NUM2. No other code needs to change, since the method signature and the mask values stay the same. A test should check that every named key still maps to its old bit: pound to 32768, star to 16384, NUM5 to 262144, and so on. It should also check that an unlisted code still returns 0.